TaskHolder still builds against a set of local helper packages for availability checks, preconditions, barcode bit structures, luminance sources, class descriptors, name lookup and instance creation. The libraries the app actually ships expose different names, method shapes and argument orders: Play services, ZXing, Gson and Kotlin's reflection internals. Neighbouring classes are already moving to those libraries, so this class no longer lines up with them. TaskHolder should compile against and call the real library APIs directly. Every behaviour must stay as it is: binarization, Play services error caching, class descriptor lookup, instance creation and messenger task chaining.

TaskHolder switches on `kind`, and each branch touches a different library. Every one of those calls currently goes through a local package. `DefaultSettings.DEFAULT` and `Availability.resolveError` serve the Play services check. `checks.Preconditions` does the null checks. `BitArray` and `LuminanceSource` are read through bare fields such as `width`, `height`, `size` and `bits`. `InstanceFactory.DEFAULT` creates instances. A `ClassResolver`/`ClassScope`/`ClassifierResult` chain resolves Kotlin class descriptors. None of these match the APIs of the libraries the project depends on. The binarizer state class already takes ZXing's `LuminanceSource`, `BitMatrix` and `NotFoundException`, so this file is the part that no longer fits.

My approach is to swap each dependency for its real counterpart and keep the logic unchanged. I am not adding adapters that mimic the old shapes. The adapter route is the one the existing code seems to invite, because it keeps the call sites untouched. But it would preserve exactly the extra layer the other files are dropping, and it would hide argument-order differences behind a façade.

The ZXing side needs the most care. `LuminanceSource` exposes `getWidth()`, `getHeight()` and `getMatrix()`. Its row accessor is `getRow(row, buffer)`, with the row index first, which is the reverse of the old `row(buffer, row)`. `BitArray` exposes `getSize()` and `getBitArray()`. The loop that clears a reused array has to write through `getBitArray()` into the same backing array. `Binarizer.estimateThreshold` throws the checked `NotFoundException`, so `binarizeRow` must declare it. The method that builds the black matrix also calls it, and I still need to check that its signature already allows that exception.

On the Play services side, `addError` takes an `Api.Client` and uses the common `Preconditions`. The kind-2 constructor stores `GoogleApiAvailability.getInstance()` as `guard`. The cache miss then calls `isGooglePlayServicesAvailable(context, minApkVersion)` through a `GoogleApiAvailabilityLight` cast, which should hold because the full class probably extends the light one. The messenger chaining moves to the Tasks API's `onSuccessTask(executor, continuation)` order. `createInstance` uses Gson's `UnsafeAllocator.INSTANCE.newInstance`. Its checked exception is already caught by the existing `catch (Exception)`, so the wrapping message stays as it is.

Descriptor resolution has its own changes. The method takes a `JavaClass` and casts it to `ReflectJavaClass` to reach `getElement()`. For a nested class, it recurses on the declaring class and searches that descriptor's `getUnsubstitutedInnerClassesScope()` via `getContributedClassifier` with `NoLookupLocation.FROM_JAVA_LOADER`. For a top-level class, it asks the `LazyJavaPackageFragmentProvider` for `getPackageFragments(fqName.parent())` and takes the first fragment through `CollectionsKt.firstOrNull`. It then delegates to `findClassifierByJavaClass$descriptors_jvm(classKey)`, which performs the simple-name lookup itself. The kind-13 constructor takes the provider and stores `JavaResolverCache.EMPTY` as `guard`. Other callers that construct `TaskHolder` or call these methods with the old types will need updating, and I still need to look at those.

Tests should pin down the following behaviour:
- `binarizeRow` returns a fresh array when the passed one is narrower than the source. When the passed array is wide enough, it reuses it with every word zeroed.
- Rows come back from the intended index.
- A flat, all-black row raises `NotFoundException`.
- For `addError`, a client that does not require Play services yields 0, and a second call with the same minimum APK version reads the cached value without querying availability again.
- Descriptor lookup resolves both a nested and a top-level class, and returns null when no fragment exists.
- `createInstance` on an abstract type fails with the existing message.